The Java restart callbacks for the profile screen composables still return an unclear placeholder object, `p7.z_2.a`, and import helpers from `composeruntime`. They should return Kotlin's real `Unit` and use the current `compose.ComposeHelpers`, so they compile and interoperate with the Kotlin side.

LabeledTextComposable is a Function2 restart callback. It ORs bit 0 into the captured `$$changed` flags, passes the result through `ComposeHelpers.updateChangedFlags`, calls `ProfileScreenKt.CharCountTextField` with the captured value, label, variant, disabled, onValueChange and `$$default`, and then returns `z_2.a` from `p7`. That type's meaning is unclear. A Function2 invoked from Kotlin should return `Unit.INSTANCE`, so I'm switching to `kotlin.Unit` and not keeping another wrapper around.

The helper import also moves from `composeruntime.ComposeHelpers` to `compose.ComposeHelpers`. The same `Unit` update is going into ModifiedContentComposable and ClickAction, so the sweep stays consistent. The call into `ProfileScreenKt` depends on the Kotlin file being annotated `@file:JvmName("ProfileScreenKt")`, which is happening alongside this. I still need to check that `compose.ComposeHelpers.updateChangedFlags` keeps the same signature. A test should confirm that invoking the callback calls CharCountTextField with the captured arguments, the flags with bit 0 set, and returns `Unit.INSTANCE`.